The map and mission bookkeeping in the game data manager is full of bare numbers: 405 maps, nine maps per page, rank 6 as gold, ranks 4 and 5 as the other medals, and clear types 0, 1 and 2. The project already has shared game definitions for these, but this code ignores them. If any of those values changes, this code silently falls out of step. The numbers should come from the shared definitions so there is one source of truth and the code says what it means. Behaviour must stay exactly the same.

Right now MapData's constructor sizes the maps array with a literal 405 and divides by a literal 9 to get the page count. It sizes rankCounts as 6 + 1 and pageClearTypeCounts as 2 + 1. checkRankCount repeats 405 and loops to 6 + 1. The page clear-type calculation walks nine maps, compares each rank against 6, and sets clear types 0, 1 or 2. The page-count reset loop runs to 3. The mission value getters ask for clear types 1 and 2, and ranks 4, 5 and 6. The comments spell out what each number means, which shows the intent was never the literal itself.

The problem is duplication. These values are part of the game's design and are already named in GameDefine: the map total, maps per page, the rank types with their maximum, and the page clear types with their maximum. Nothing ties this file to those names. If the map count or page size moves in GameDefine, the arrays here stay the old size and the loops read the wrong range. I want every one of these spots to refer to the named constant, so the data layer and the rest of the game agree by construction.

I map each literal to its name by meaning, not just by value. The map total and the 405 in checkRankCount become MapMgr.MAP_MAX_COUNT. The nine-map page size becomes MapMgr.COUNT_MAP_FOR_PAGE, both in the constructor's division and in the page loop and gold-count comparison. The "6 + 1" array size and loop bound become MapRankType.MAX, and "2 + 1" and the reset loop's 3 become PageClearType.MAX. I prefer the MAX constants over writing GOLD + 1 or SUPER + 1. The MAX constants state the array size directly and stay correct if a type is added after the top value. Rank 6, 5 and 4 become GOLD, SILVER and BRONZE. Clear types 0, 1 and 2 become NONE, ALL and SUPER.

The edge case that matters is that each constant must equal the literal it replaces, or this turns into a behaviour change. I still need to check in GameDefine that MapRankType.MAX is 7, PageClearType.MAX is 3, MAP_MAX_COUNT is 405, COUNT_MAP_FOR_PAGE is 9, and that GOLD, SILVER and BRONZE are 6, 5 and 4. NONE, ALL and SUPER need to be 0, 1 and 2. The comments about a rank outside 0 to 6 failing in checkRankCount only stay true if MapRankType.MAX is 7. Saved data is indexed by these values too, so a mismatch would corrupt loading as well as counting.

The page-count method still starts from its own literal 45 for the number of pages. That number probably deserves a look later as well, since it is the map total divided by the page size. The mission getters switch to the named clear types and ranks in the same pass, so the whole file reads consistently.

A test should pin down that behaviour is unchanged. A fresh MapData should have 405 maps, 45 pages, a rank-count array of length 7 and a clear-type array of length 3. A page with one unplayed map should be clear type NONE. A page with all nine played at gold should be SUPER. A page with all nine played at mixed ranks should be ALL. The mission values for full clears, super clears, medals and gold medals should match the counts computed before the change, for the same saved data.